The sticky header in the sticky-list view goes stale when the adapter's data changes. After a notifyDataSetChanged, the pinned header can keep showing the old section's title or content until the user scrolls into a different section. The pinned header should refresh right away whenever the underlying data changes, so that it always matches the rows currently at the top of the list.

Right now the pinned header only updates from the scroll listener. The view caches stickyHeaderId and probably skips rebuilding the header when the first visible item's header id matches the cached one. A data change without a scroll never reaches that path. Even if the scroll path did run, an unchanged id would keep the old header view. setAdapter already clears the header, but that covers swapping adapters, not content updates inside the same adapter. The cleanest fix is to observe the WrapperAdapter itself with a DataSetObserver. In onChanged, I reset stickyHeaderId to Long.MIN_VALUE so the id comparison cannot short-circuit, then call updateStickyHeader with list.getFirstVisiblePosition(). In onInvalidated, I only reset the id, because the data is unusable and there is nothing valid to build yet. Faking a scroll callback would be hackier and less direct.

Registration has to follow the adapter lifecycle. I unregister from the old adapter before release() and register only when the new adapter is non-null, so the observer never fires for an adapter that is gone and never leaks. It's still worth checking that WrapperAdapter forwards the wrapped adapter's notifications to its own observers; otherwise the callbacks never fire. A test should change a header's content or id at position zero, notify without scrolling, and assert that the pinned header reflects the new data.